The signal-boost result screen's entrance animation is aimed at the wrong views. The nested listener still reveals and clears the title, content, speed-test, ad and button layouts, and it starts the follow-up animation on the signal icon. The screen's layout has since been reorganized into a top section and a native-ad block. The listener should reveal the views that were hidden at setup and run the follow-up flash over the ad button, so the result and ad appear correctly.

Today, when the shared booster_anim_up animation ends, SignalBoostNestedAnimationListener makes titleLayout, contentLayout, speedTestLayout, adLayout and buttonLayout visible. It then starts BoosterUtil.startViewAnimation with argument 1 on signalIcon, and afterwards clears each layout's animation. The parent SignalBoostAnimationListener is moving to imgSignal and to topLayout, adIcon, adName, adContent and adImageLayout, which are the five views initViews hides. The nested listener has to reveal and clear exactly those same five views. Otherwise the views that actually animate stay hidden or keep a lingering animation, and it refers to fields the activity probably no longer has. The follow-up animation is meant to be a flash sweep over the ad button, so it moves from signalIcon to adFlash.

I keep the existing ordering. Visibility is set first, then the flash starts, then each animation is cleared. If the clear came first, a view would flicker out after losing its fill. One Animation instance is shared across the five views, so this callback may fire more than once. That behaviour is unchanged, and it probably still needs a look. The activity must expose topLayout, adIcon, adName, adContent, adImageLayout and adFlash, and I still need to check that. A test should confirm that after the animation ends all five views are VISIBLE with no animation attached, and that adFlash has an animation running.